In the lighter example, both lighters (the entity's own and the global one) are rebuilt for every sample vertex, inside the printing lambda. The example should build each lighter once and reuse it for all vertices. That keeps the demo cheaper and shows readers how the lighters are meant to be used.

At present the example streams five sample vectors and, inside the forEach lambda, calls entity.createLighter() and IAntiClippedShadowLighter.createGlobalLighter(entity) for each one. That repeats work that does not depend on the vertex. It also suggests to a reader that a lighter is a throwaway object, when it is really a function to be applied to many vertices. The fix is to create both lighters once, after the entity is set up and before the stream, and have the lambda only call apply. For the global lighter the lambda still offsets the vertex by (4, 64, 4).

I need to check that neither lighter depends on the vertex or captures state that changes between calls. If one did, sharing it would change the printed results. The "no level" line can keep its inline lamp lighter, since it is used only once. Nothing else in the file needs to change.

To verify, I'll run the example and confirm the printed lines are the same before and after.